The Node I/O tests cover child_process exec options and cluster workers only in part. Nothing checks that a typed exec options object with a string encoding reads its `encoding` back correctly, and nothing checks that a forked cluster worker reports its id. I want both of these pinned down by tests, so that regressions in these typed bindings are caught early.

Right now the child_process block builds an ExecSyncOptions from a JS object and checks `timeout`, `cwd` and the output of execSync. The string-encoding variant of the exec options, ExecOptionsWithStringEncoding, has no test at all. Its `encoding()` accessor could return the wrong type or value and nothing would notice. The cheapest check uses the pattern the test already has: wrap `{encoding: 'utf8'}` with `$as` and assert that `encoding()` gives back "utf8". It fits in the same `host.run` block and needs only one more import. A full exec call would add process spawning without telling us more about the binding.

In the cluster block, the test forks a worker and checks only `process().pid()`. Cluster ids are assigned in order starting at 1, and this is the first fork in that block, so `fork.id().intValue()` should be 1. That is a firm value to assert. If some earlier fork in the same process is ever added, this number would need a second look. The crypto tests in NodeModulesTest are being tightened too, but that work stands on its own.